The view binding classes look up their child views through several different helpers. This one, ConversationsListScreenModule, uses ViewLookup.findChildViewById. Others use ViewFinder.findChildViewById or ViewLookup.findChildById. These helpers are scattered project-local utilities, and the same job is done differently from one binding to the next. We want every binding, this one included, to find its required children through the same standard view-binding lookup the AndroidX library provides. The bindings should then share one well-understood behaviour and stop relying on ad hoc helpers. What each binding binds, the order of lookups, and the missing-view error reporting should stay as they are.

ConversationsListScreenModule.inflate looks up six required children in order: headerText, image, pinHeaderText, pinView, resendCodeButton and verifyPhoneButton. Before each lookup it sets `i` to the id, so when a view is missing, the error names the first id that came back null. Each lookup goes through ViewLookup.findChildViewById(view, id), and the result is cast to the expected type. Sibling bindings do the same with ViewFinder or with ViewLookup.findChildById. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, whose contract is exactly "find a descendant of this root by id". Keeping several local wrappers only adds places where behaviour could drift.

The fix is a straight substitution. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and the same ids. The nested null checks, the assignments to `i`, the casts, and the final cast of the root to ScrollView all stay untouched. That way, which id gets reported and when a ClassCastException can occur do not change. I could have redirected the ViewLookup helper internally to the library call instead. But that keeps a needless indirection and still leaves the call sites inconsistent with the other bindings, so I would rather call the library directly everywhere.

The same substitution has to go into VerifyPhoneBinding, ConversationsListViewHolder, MessageLogEntryBinding, and probably other bindings. In MessageLogEntryBinding the old name findChildById becomes findChildViewById as well. Afterwards I still need to check whether ViewLookup and ViewFinder have remaining callers, and whether the viewbinding dependency is on the classpath for every module involved. A test should inflate this layout and assert that all six fields are bound. It should also check that a layout missing, say, pinView fails with that id's name, and that a root that is not a ScrollView still throws ClassCastException.